If the main screen is recreated or closed while a mask connection attempt is still running, the connect callback in the home presenter crashes once the result arrives. A connection that finishes after the screen has gone should still be held and not take the app down.

The connect callback in HomePresenter reaches the view in several places. On success it calls StopScanCallBack and DeviceConnectedBus.getInstance with mView.getActivityContext(), then calls mView.connectSuccess. On failure it calls mView.connectFail. The failure branch already guards searchSuccess with a null check and uses MvpApp.mCtx for scanDevice. The other calls are not guarded. When the activity is destroyed mid-connect, mView is probably detached, so the success path throws before the device is ever added to DeviceConnectedBus, and the connection is lost.

I am switching the context calls to the application context, MvpApp.mCtx, as the failure branch already does. That keeps the device registration and scan stop independent of any activity. Wrapping the whole branch in a null check would also avoid the crash, but it would drop the connection. I am also guarding connectSuccess and connectFail with null checks. A test should recreate and then close MainActivity while a connect is pending, and then assert that the device is still held by DeviceConnectedBus and that nothing crashes.